Reflective calls across the app go through several separate small dispatcher classes, one per call site or feature. In this activity, setting the layout manager and adding the item decoration each use a different invoker from the one that sets the adapter. This scattering makes the call paths hard to follow and maintain. The goal is that all these dynamic calls go through one shared invoker, with behaviour unchanged.

In this activity, the RecyclerView setup makes three dispatched calls. It builds layoutArgs holding mLayoutManager and passes it to LayoutManagerInvoker.dispatch with SET_LAYOUT_MANAGER. It sets the adapter through MethodInvoker.dispatch with SET_ADAPTER. It adds a Padding(64) decoration through DecorationInvoker.dispatch with ADD_ITEM_DECORATION. The same scattering shows up elsewhere: RuntimeDispatcher in the card callbacks, StringEncoder in MiniposDataLoader, and AnimationHelper in the deposit adapter. I am folding all of these into MethodInvoker, which this file already uses. The obvious alternative is to keep each small dispatcher and only tidy it, but that keeps the duplication.

MethodInvoker needs SET_LAYOUT_MANAGER and ADD_ITEM_DECORATION constants. Each one has to map to the same target method and argument shape the old invoker used. The argument arrays and the index logic for layoutArgs stay untouched. Once every caller has moved, the old invoker classes can go, but I still need to check that nothing else references them. A test should confirm that the RecyclerView ends up with mLayoutManager as its layout manager, the adapter attached, and exactly one Padding decoration.